The popup-apps selection settings screen no longer builds against the rest of the project. It still casts to an old view-binding class and to two concrete adapter types, and clears those adapters through a method with an unclear name. The binding type and the adapters' types have changed elsewhere. The screen should build against the current binding and clear both app lists through the standard list-adapter API. Behaviour must stay the same: the selection views hide when nothing is selected, both lists empty on destroy, and the bottom bar follows orientation.

Today the activity keeps three lazies built from `PopupAppsViewFactory`, at indices 0, 1 and 2. Index 0 is cast to `SelectPopupAppsBinding` in `updateSelectedCount`, `onCreate`, `onConfigurationChanged` and `onPrepareOptionsMenu`. Index 1 is cast to `PopupAppsAdapter` and index 2 to `SelectedAppsAdapter`, and each is emptied by calling `l(null)`. That happens for the selected adapter when the count drops to zero or below, and for both adapters in `onDestroy`. The binding is now generated under the name that matches the layout, `SettingEditSelectPopupAppsBinding` in `app.binding`. The old casts and imports point at types the project no longer agrees on, so this file breaks first.

For the binding, I just retarget every cast and the import. The property names stay the same: `root`, `parentLayout`, `contentLayout`, `selectionHeader`, `selectionList` and `bottomBar`. That only holds if the regenerated binding exposes those same ids, which I still need to check against the layout.

For the adapters, I could chase their new concrete class names. It is simpler to cast to `ListAdapter<*, *>` and call `submitList(null)`. The name `l` is unclear, but passing null to clear a list adapter matches `submitList(null)`, which is what both adapters probably inherit. Depending only on the framework base type means future adapter renames won't touch this activity. The star projection still lets null through, because the parameter is a nullable list. I should confirm both factory outputs really extend `ListAdapter`. If one doesn't, the cast fails at runtime in `onDestroy` rather than at compile time, which is the main risk of this approach.

I'm also renaming the fields to `toolsAdapter` and `bannerAdapter` and marking them `@JvmField`. Other parts of the project probably reach these lazies by field name, likely the factory or Java-side code that wires the adapters into the recycler views. So every reference to `popupAdapterLazy` and `selectedAdapterLazy` has to move to the new names. The names should also stay in line with what indices 1 and 2 actually produce: the tools adapter for the main list and the banner adapter for the selection list. I'll check the factory's index mapping so I don't swap them. `bindingLazy` keeps its name and visibility.

On edge cases, `updateSelectedCount` treats zero or less as "no selection". In that branch it hides the header and list with `animateVisibility` and then clears only the selection-side adapter, and that split must stay. In `onDestroy`, the view model is sent `ClearPopupAppsIntent.INSTANCE` before both lists are cleared, and that order stays. Calling `submitList(null)` also drops any pending diff, so a late emission can't repopulate a dead screen. Forcing the lazies in `onDestroy` could in theory create an adapter that was never used. That is what happens today as well, so it isn't a new concern.

A test should pin down four things. The screen inflates and the title is applied. A count of zero leaves the banner adapter with no items and hides the selection header and list. After destroy, both adapters report an item count of zero. Rotating to landscape hides `bottomBar`, and portrait shows it. A build that compiles every caller of the renamed fields is the other half of the check.